The transfer balance screen crashes when the user has only one card. With no other card to transfer to, the screen should still open. It should show the source card and a zero transfer amount, not fail while computing the initial state.

When the initial state is built, the view model picks `cardFrom` by id. It fills `cardsTo` with every other card and sets `cardTo` to `cardsTo.firstOrNull()`. It then calls `calculateAmountToTransfer(cardFrom, cardsTo.first())`. If the user has a single card, `cardsTo` is empty and `first()` throws. So the nullable `cardTo` is computed but not used. I'll use `cardTo` safely instead: run the calculation only when a destination exists. Otherwise I'll fall back to a `TransferAmountState` with the amount formatted as zero through `FormatUtils.formatCurrency` and `partial` set to false. This keeps the display format the same as a real amount.

The `cardFrom` lookup still uses `!!`. That is a separate concern, and I'm leaving it alone here. The `Initial` state probably already copes with an empty `cardsTo` list, but the spinner code still needs a look. A test should load a single card and check that `Initial` is emitted with a zero, non-partial amount. A second test should confirm that two cards still give the calculated amount.